The marketing-preferences repository interface and its methods have vague names (RemoteRepository, fetchStatus, fetchProfile) that hide what they do. Hiding the widget, for instance, reads as a profile fetch. Rename them to say what they do, and keep dependency injection wiring and callers working.

The interface in app.competitions, RemoteRepository, declares fetchStatus, fetchProfile and updateMarketingPreferences. Its own doc says these are the marketing-preferences calls. fetchStatus loads the widget details, and fetchProfile actually hides the widget, as the PaymentUseCase comment admits. I'm renaming the interface to MarketingPreferencesRepository and the two methods to getMarketingPreferencesWidgetDetails and hideMarketingPreferences. It is a rename only, with no change in behavior. The implementation in app.network2 keeps its class name NetworkRepository and its catch order. Its doc comments that point back to fetchStatus need updating.

In the module dispatcher, the import aliased RemoteRepository as NetworkRepository, which was confusing next to NetworkRepositoryImpl. I'll import the new name directly and bind NetworkRepositoryImpl to MarketingPreferencesRepository::class, so injection resolves the renamed type. The use cases call these methods through CartRepository, so that interface probably needs the same renames. A test should check that the binding resolves and that each use case still reaches the right API call.